The side-sheet settle task in DispatchTask treats the sheet's drag helper as the wrong type. It reads it as a widget ClientRequest, which is an API-client request type and has nothing to do with view dragging. The field should be handled as the drag helper it actually is, so the settle animation keeps advancing.

Right now the run method reads callback.outer.viewDragHelper into a local typed as widget.ClientRequest and calls continueSettling() on it with no arguments. ClientRequest looks like a client-request type, and the other files using it pass it to feature and retry checks, so it does not belong in side-sheet settling. The field is named viewDragHelper, and the behavior comes from SideSheetBehavior. So the proper type is probably androidx.customview.widget.ViewDragHelper. Its continueSettling takes a boolean deferCallbacks argument. I pass true because this already runs as a posted runnable, and the settle callbacks should be deferred and not fired from inside this step.

I keep the existing flow the same. The isContinueSettlingRunnablePosted flag is cleared first. A null helper still falls through to the state check against 2. A true result from continueSettling still calls continueSettlingToState with targetState. I still need to confirm that the outer.viewDragHelper field is declared as ViewDragHelper. A test should check that the task re-posts the settle while the helper reports it is still settling, and takes the state branch when the helper is null.